The document edit screen and several related screens (document errors list, document card, document detail rows) use a bare 99 as the fallback whenever a document has no type. Nothing says what 99 means, and the same number is repeated in several places, so one copy could drift from the others. The fallback should be expressed once, under a name that says "no valid document type", and used everywhere, with the current behaviour unchanged. While touching the edit screen, the zero quantity assignments should use the standard zero constant.

Today a nullable document type is turned into a value in several places with the pattern `type ?: 99`. In this activity that happens when counting stored errors via `repositoryError.getDocumentListError`, when the wizard initialisation starts `docType` at 99 and resets it to 99 if `editDocument()` refuses editing, when it falls back with `_documentEntity!!.type ?: 99`, in the REM check after `_wizard!!.afterInitialize()`, and in the previous-button handler that cancels the wizard for REM in the MobileStocktakingBest variant. Other screens do the same: the document error list, the document card's "Rodzaj:" line, and the detail list component's loyalty-points check. The existing comment already explains the intent: 99 is the default for a missing type, and no wizard case matches it.

The problem is readability and consistency, not behaviour. A reader has to know, or trust the comment, that 99 means "invalid". If someone changes the fallback in one screen and not another, the screens would silently disagree about a typeless document. I want one named value on `DocumentType`, `InvalidDocType`, and every fallback reads `DocumentType.InvalidDocType.value`.

I put it on the enum instead of a private constant in this activity because the fallback crosses files: the error list, card and detail component need the same value, and `DocumentType.getType` is what consumes it. Adding an entry to the enum keeps the meaning next to the real types. Its value must be 99, so that `docType` comparisons in the wizard `when` and whatever `getType` returns for the fallback stay the same. One thing to check is whether `getType` now finds `InvalidDocType` for 99 where before it went to a default branch. The REM comparisons and the loyalty check against Faktura, Paragon and ZamowienieOdb would still be false. But the card's `.symbol` line would show whatever symbol the new entry has, so that entry needs a sensible symbol. Any code that walks all enum values, such as pickers or type lists, also needs a look so the new entry does not show up as a selectable type.

I also update the comment near the refused-edit branch so it names InvalidDocType and no longer says 99. Separately, the two quantity resets, the single-row clear and the clear-all loop over `documentDetailsList`, use `BigDecimal.valueOf(0)`. I switch them to `BigDecimal.ZERO`. It has the same value and scale 0, so equality and formatting do not change. The `userQuantityText = "0"` handling and the REM exception around it stay as they are.

Edge cases: a document whose stored type really is 99 would be indistinguishable from a missing type, but that was already true. The `docType` variable still starts at the fallback and is only overwritten in the branches that already did so. I am not changing the `?:` structure or the nullability of `type`, and I make no attempt to handle other unknown codes differently.

A test should pin down that `DocumentType.InvalidDocType.value` equals 99, and what `DocumentType.getType` returns for it. It should check that a document with a null type gives the same error count, the same REM decision, and the same "not payable with points" result as before. For the wizard, a refused edit should still reach no wizard case. Clearing one row and clearing all rows should leave quantities comparing equal to zero.